When the version history screen for a CMIS document is recreated from its saved state, for example after a rotation or after the system kills the process, the list of versions does not come back. The screen should be rebuilt from its saved state and show the same document's versions again, so users do not lose the history they were viewing.

Today CmisItemVersionFragment has only a constructor that takes a CmisItemLazy. When the system recreates the fragment, it needs a no-argument constructor, and this class does not provide one. onSaveInstanceState saves only "curChoice". So even if the fragment were rebuilt, onActivityCreated would find currentCmisItem null. It would then fall back to the search item, and a comment says that item is cleared right after it is read, so it is probably already gone by then. My plan is to add a no-argument constructor that delegates with null. I will save the current item under "item" and read it back in onActivityCreated when the field is null. Only after that does the code fall back to the search item. I am not moving the item into fragment arguments, because the existing code already passes it through the constructor and through the search-item fallback.

One edge case needs care. The current item may be a full CmisItem, so I save a CmisItemLazy built from it, which keeps the restored type consistent with the cast. A lazy item is saved as it is. For the test, I open a versionable document in "/My_Folder-0-1" and start the history screen through quick action 90. Then I save that activity's state and set up a second activity from the saved bundle. The test waits until listview_version has an adapter with a count of 2.